The public ticket-sync listener interface is called TickeosLibraryTicketSyncEventListener2. The "2" suffix suggests a second or provisional version, which confuses integrators. It should carry the plain name TickeosLibraryTicketSyncEventListener, and every implementer and registration point in the library and app should agree on that name.

Today the interface documented as "Notified of the ticket sync and its ticket meta downloads" is named TickeosLibraryTicketSyncEventListener2. TickeosLibrary's addTicketSyncEventListener and removeTicketSyncEventListener take that type. TickeosLibraryInternal keeps a CopyOnWriteArraySet of it, which TicketMetaDownloadRequest reads directly, looping over the set to call onTicketMetaDownloadStarted, Finished and Stopped. Several fragments implement it: this dashboard fragment, CreditListFragment, TicketListPagerFragment and TicketListFragment. The suffix adds nothing. I'm doing a pure rename rather than adding a new interface next to the old one, because keeping both would leave two parallel types and force an adapter or duplicate sets.

A rename breaks every reference at once. So besides moving the interface file, I have to update each import and implements clause, the public add/remove signatures, and the internal set and its loops. In this file that means only the import and the implements list. Method names and signatures stay the same, so callbacks need no change. External consumers of the library will need to update their imports. No behaviour test is needed beyond a compile; probably a quick check that listeners still get registered and notified.